The "my waybill" entry on the Me page opens waybill search by passing a bare `1` as `search_type`. Nothing says what that number means, and nothing ties it to the value the search screen checks. The call should use the search screen's named search mode so the intent is readable and stays in step.

In MeFragment, clicking `ll_ll_my_waybill_container` builds an intent to WaybillSearchActivity and puts `search_type` as the literal 1. A comment is the only hint that this is "mode 1". WaybillSearchPresenter probably owns the meaning of these modes. So I reference `WaybillSearchPresenter.I_SEARCH_MY_WAYBILL` and import it. The same sweep covers the other literals: `I_SEARCH_TEAM_WAYBILL` in WayBillListFragment, the `WayBillPageFragment.I_STATE_*` page states, `PictureActivity.I_LOAD`/`I_UNLOAD`, and `Build.VERSION_CODES.O` in MainActivity.

I still need to check that `I_SEARCH_MY_WAYBILL` equals 1, so behavior does not change. I also want to confirm the constant is accessible from this package. The `"search_type"` key stays a literal string, and the comment "mode 1" now reads oddly and could be reworded. A test can assert that the launched intent carries `search_type` equal to the constant and that the search screen treats it as the my-waybill search.